A GetGroupListRsp built without err_code throws a NullPointerException when it is compared with equals() or put in a hash-based collection. build() does not enforce that err_code is present, so such messages can exist. Comparing and hashing them should work whether err_code is set or absent, and the field documentation should match that behaviour.

Today err_code is documented as REQUIRED, but build() never checks it. Yet equals() calls err_code.equals(o.err_code) directly, and hashCode() calls err_code.hashCode(). Any instance whose err_code is null therefore throws when it is compared or hashed, for example when it is used as a map key or checked in a test assertion. The other optional fields already go through Internal.equals and a null-conditional hash, so the fix is to treat err_code the same way. Adding a required-field check to build() is the other option, but it would reject messages that currently build fine and change behaviour for callers. Making equals and hashCode null-tolerant is the smaller change.

With the fix, a null err_code contributes 0 to the hash and two nulls compare equal, the same as the other absent fields. The field's Javadoc should say this. The comment in equals still says err_code goes unguarded, so it probably needs a look too. Tests should cover three cases with err_code unset: two such messages are equal and have the same hashCode, one of them compared with a message that has err_code set returns false, and neither call throws.